When saving a capture fails, the camera screen does not fully return to standby: it still treats a save as in progress. After the "save failed" dialog, the user should be able to start a new capture normally, just as after a successful save.

On failure, the save result listener already re-enables capture on `cameraView` and clears `writer` and `recording`. It also hides the overlay and the focus indicator, drops the focus animation and shows the save_failed dialog. It never resets the activity's `saving` flag, though, so the activity probably stays in a "saving" state. Whatever checks that flag, such as the shutter, navigation or the saving indicator, then behaves as if a save is still running. The fix is to clear `saving` alongside `recording` in the failure branch, before the dialog appears. I also need to check whether the success path further down clears `saving`, because that part of the method still needs a look.

While here, I'm giving the dialog callbacks clearer names. The standby callback becomes `StandbyCallback` and the post-save one, built from `saveSucceed` and `outputPath`, becomes `SaveCompleteCallback`. Those classes and their other references have to be renamed to match. A test should force a save failure and then assert that `saving` and `recording` are false, `writer` is null, and a new capture can start.